The file menu has no working delete, rename, new folder or folder picker. When the remote side is active, a rename should go to the server through the open session. It should not touch local files. Users need to manage remote files without leaving the program. Afterwards the list should show the new name, and the server should hold the same content under that name.

In SessionController, close() builds its dialog and calls setVisible directly. There is nothing behind delete, rename, new folder or the folder picker. I am adding deleteSelected, renameSelected, makeFolder and pickFolder. Each one opens its dialog through a small show helper that centres the dialog on the frame. The dialog's OK then acts on the active side. For remote mode, the work runs in startTask and calls the client, then lists the folder again. On the local side it works on files in localDirectory directly. Routing everything through remoteMode keeps one menu entry serving both panes, so I don't need separate remote actions.

FileActionsTest covers the local side. This test in SessionTest pins the remote path end to end against the SFTP pipes. It switches to remote mode, selects a.txt and enters z.txt in the InputDialog. It then expects the list to read "..", "z.txt:5", and z.txt on disk to hold "alpha". It also expects the server log to contain "Renamed a.txt z.txt". Clicking the menu item goes through invokeLater, because the dialog is modal and would otherwise block the test thread.